The hand-written layout binding classes, including the preparing-panel binding, implement a project-local binding interface rather than the standard AndroidX view binding contract. As a result, helpers and fragments that expect `androidx.viewbinding.ViewBinding` cannot accept them. Every such binding class should satisfy the AndroidX contract.

`ConfPreparingPanelBinding` implements `UiContracts.ViewBinding`, as do most sibling binding classes. At least one other, `CloudDocumentLayoutBinding`, implements a different local type, `UiContracts.LayoutBinding`. Most of these classes already use `androidx.viewbinding.ViewBindings` for lookups. Pointing them all at the AndroidX `ViewBinding` interface puts them under one contract. Any generic code typed against the AndroidX interface can then take them. The class keeps its existing root view and fields. I assume it already exposes a `getRoot()` that fits the AndroidX signature, but that still needs a check, especially where a class lacks `@NonNull` on the root.

The fix is an import plus a swapped `implements` clause, applied across every binding class, not just this one. Afterwards I need to search for remaining references to `UiContracts.ViewBinding` and `UiContracts.LayoutBinding`, including callers that type variables or parameters against them. Those interfaces may then be unused. A compile of the module is the main check. A small test could inflate a binding and assert that it is an instance of the AndroidX `ViewBinding` and that its root matches the inflated view.